The conversion result in PhotoConverter goes out through an unclear helper, `c_2.b().f(...)`, imported from `i4`. Readers cannot tell what it does, and the Javadoc and inline comments repeat the cryptic name. The same pattern shows up in other classes. The result bus should be delivered with the standard greenrobot EventBus, posting to the default instance. Each convertBitmap call must still deliver the bus exactly once, from the finally block, and the comments should name the real mechanism.

Right now convertBitmap builds a FlowImageBus and sets success true only on JSON code 10000. Empty input or an Exception sets it false. The finally block then always passes the bus to `c_2.b().f(flowImageBus)`. That call looks like a singleton accessor followed by a post. Receivers such as RepairImage probably register through `c_2.b().j(this)` and unregister through `l(this)`. That is why I'm moving every call site together to `EventBus.getDefault()`, with post, register and unregister. If this class posted on one bus while subscribers listened on another, results would be silently lost.

In this file, I'll swap the `i4.c_2` import for `org.greenrobot.eventbus.EventBus` and replace the finally call with `EventBus.getDefault().post(flowImageBus)`. I'll also update the Javadoc and the comment next to the code-10000 check and in finally so they name EventBus. The control flow stays as it is: one post per call, still made before an Error escapes, since only Exception is caught. It's worth checking that subscriber methods carry the `@Subscribe` annotation, because greenrobot's register probably rejects a subscriber class with no annotated methods. A test should pin down that a subscriber registered on the default bus gets exactly one FlowImageBus per convertBitmap call. That covers the code-10000 success case, a non-10000 code with success left unset, empty input and a thrown exception.